The upgrade card fails in two ways. Its code uses single-letter type and method names (e, f, i, j, b, a, c, o, p) where the rest of the project, for example LevelCompletedDialog, already uses the readable scene2d names (Group, Image, Label, Color). That makes the card hard to read and probably keeps it from building against the library. Worse, the card's level is rolled at random on every refresh, so the "Lv." and cost labels show numbers unrelated to what the player has bought. The card should display the player's real upgrade level for its type, and its cost should follow from that level.

Right now UpgradeCard extends a class called e, builds its frame from f instances, and creates labels as i objects styled with j. Most calls are single letters: c(200,280), b(actor), a(x,y), o() and p(). From how they are used, these are clearly setSize, addActor, setPosition, getWidth and getHeight, but the names say nothing. Other screens in the project, such as LevelCompletedDialog, DistanceCounter and UpgradeScreen, are being moved to the real scene2d API, and this card has to match them. If it doesn't, it will not fit alongside them and probably will not compile.

The behavioural bug is in rollLevel. It sets level from SuperPlatformerGame.settings.randomInt(max), and callers pass the card's type as max. Both the constructor and refresh call it, so every refresh picks a new random level and rewrites "Lv." and the cost label with it. After the player buys an upgrade and the screen refreshes its cards, the card can show any level. I want the level to come from the saved upgrade state for that type. I will ask settings for it with getUpgradeLevel(type). That method needs a check that it exists on the settings object and returns the stored level for a given type. The class comment still says the level is rolled through randomInt, so it is stale and needs revisiting too.

I am keeping rollLevel as the single place the level comes from, rather than having UpgradeScreen work out the level and push it into the card. The constructor and refresh already both go through rollLevel. Changing its one line fixes every caller, and the public `level` field keeps its meaning for anything that reads it. The parameter is still named max even though it now carries a type. That is awkward, but renaming it is not needed for this fix.

For the rename I want the mapping to be exact, with no layout change. This is how each piece maps:
- e becomes Group and f becomes Image.
- i becomes Label and j becomes LabelStyle, whose fields a and b become font and fontColor.
- b(Color) becomes Color.
- atlas.a becomes findRegion.
- On labels, i(float) becomes setFontScale and a(String) becomes setText.
- For positions and sizes, k and l become getX and getY, and q becomes getTop.

Some positions depend on the order of calls, so I must keep that order. The icon image is centred using the card's own getWidth and getHeight, which are only valid because setSize(200,280) runs first. costLabel.getHeight() is read before setFontScale(0.75f), so the cost label's vertical offset uses the unscaled height. The button's y comes from icon.getY(), which is presumably still 0 at that point. The colour constants 0xffffffff and 0xba0000ff stay as they are.

On edge cases: if the stored level is 0, the cost label reads 0 and the level label reads "Lv.0". I am leaving that as is. Cost stays at 1000 per level for types 4 and 6 and 500 for everything else, so that expression must not change. refresh still depends on levelLabel and costLabel being built before it runs, and the constructor keeps calling it last.

A test should check that a card built for a type whose stored level is known shows that exact level. It should also check that calling refresh several times without any purchase leaves both labels the same. It should pin the cost rule, for example type 4 at level 3 showing 3000 and a 500-per-level type showing 500 times its level. Finally, after the stored level for a type is raised, refresh should show the new level and the new cost.